The NewInit callback still logs through the older app.util.Logger. The sync, login and re-auth code around it is moving to the com.syvitia.util2.LogUtils helper. This callback should move too, so the whole login/sync path logs one way and the old logger can be retired.

NewInitCallback logs two link-level errors through Logger.logLinkError. The first fires when the NewInit response is bad, just before JavaCallC.logout(true). The second is in the finally block, after NewInitHelper.setNewInitFlag(false), and reports the iRet code. The same moves are going into NewInitHelper, NewSyncHelper, LoginStateNotifier, ReAuthResultCallback and SyncErrorHandler. Their calls map one to one: logLinkError becomes LogUtils.errorLink, logLinkDebug becomes debugLink, and logDebug becomes debug. I will use errorLink here and keep the message strings exactly as they are, so anyone grepping the existing logs still finds them.

Nothing in the control flow changes. The flag is still reset before the follow-up page request, and the logout path stays as it is. Other callers of app.util.Logger probably remain elsewhere and still need a look before that class can go. A test would only need to check that the same link-error messages come out at error level for a failed response and in the finally path.